The "try AI" message action builds its link text from a string resource that expects two arguments, but the link label reads that resource again with no arguments. The label then shows unfilled placeholders and does not match the displayed text. It should equal the formatted message.

The action formats resource 2131959025 with tryAiLabel and appName to produce fullString, and wraps that in a SpannableString. It then calls this.context.getString(2131959025) again with no format arguments to get linkLabel, which goes to LinkSpan. Because the resource takes two arguments, this second call returns the raw template with its placeholders still in it. So the label handed to the span does not match what the user sees. Depending on how LinkSpan uses the label, it probably shows up in a click handler or accessibility text as unformatted text.

The simplest fix is to reuse fullString as linkLabel. Calling getString a second time with the same two arguments would give the same result, but it repeats work and could drift if the arguments change later. The span range still covers the first occurrence of appName with flag 33, and that part stays as it is. I also update the comment so it no longer says the label reads the resource without arguments. A test should check that the label given to LinkSpan equals the formatted string and contains no format placeholders.